When the donor-status request in the blood bank main screen comes back unsuccessful, no fragment is ever set up, so the user is stuck on an empty screen. The screen should always show its content after the request returns. A failed response should simply leave the saved donor flag as it was.

Right now, onResponse in BloodBankMainActivity calls setupFragment(savedInstanceState) only inside the response.isSuccessful() branch. The loading dialog is cancelled either way. So on an unsuccessful response the dialog goes away and nothing takes its place. The "is_donor" preference logic is fine: it is set true only when both the data and registerAsDonor are non-null, and false otherwise. A failed call leaves the flag alone, and the UI should then fall back to whatever value is already stored. I'll move the setupFragment call out of the success block so it runs just before loadingDialog.cancel() on every response. I'll also update the comment to say the fragment is shown either way.

Leaving the failure case alone, or adding an error screen, would keep the user blocked. Showing the fragment with the last known flag is probably the more useful fallback. onFailure likely needs the same look, since a network error could leave the screen blank just the same. I'll check that separately. A test should cover three cases: a non-2xx response still shows the fragment and leaves "is_donor" unchanged; a successful response with null data sets "is_donor" to false; and a successful response with registerAsDonor present sets it to true.